The play harness's per-frame output lists views shown over the game, but it only looks inside the game's root layout beside the game view. An interstitial ad sits over that layout, in the activity's content view, so it never shows in the output. The output should report every visible view over the game, in camera units, including such overlays.

Right now the loop walks the children of `player.activity.getRootLayout()` from index 1, skipping the game view at index 0. It prints each shown child's class, position and size, scaled by `RGame.CAMERA_WIDTH / game.getWidth()`. That catches the banner, which lives in the root layout. An interstitial is added to the root's parent, the content `ViewGroup`, as a sibling of the root, so the loop misses it. I'll take `root.getParent()` as the content view and walk the root's children followed by the content's children in one index range.

In that range I have to skip the game view and the root itself, since the root appears among the content's children. I'll compute the scale once, outside the loop, because it only depends on the game view. One caveat: an overlay's left and top are measured in the content view and the banner's in the root. If the root is offset, the printed positions are relative to different parents, and that is probably worth checking. The tests should show an interstitial printed at game over once the tutorial is done, and nothing extra printed while the tutorial runs.